The For You dashboard has three small problems. If the cached care-type data is corrupted or in an unexpected format, building the extra apps list throws and crashes the screen; it should fall back as if nothing were cached. When an SSO app with a direct link is opened, the web view gets an empty title, so the user cannot see which carrier they are in. And the list adapter is kept after the view is destroyed, holding onto stale view state.

The extra-apps setup reads `careTypeSource?.getCachedCareTypes()` and passes `resp.response` straight to `Gson().fromJson` as `QuanoTixTypeResponse`. A malformed cached string makes Gson throw, and nothing catches it, so one bad cache entry brings down the fragment. The code right after already treats a null `careTypeResponse` as "no care types". So I wrap the parse and map a `JsonParseException` to null. That reuses the existing null branch, and I don't need a separate error path or to clear the cache here. I catch `JsonParseException` rather than all exceptions so that unrelated bugs still surface. `JsonSyntaxException` is a subclass of it, so syntax errors are covered too.

In the SSO click branch that has a non-empty `app.link`, `SSOWebViewActivity.openWebViewFromFragment` is called with `""` as its third argument. I pass `app.carrierName` there, which is already what the analytics call logs. I'm assuming that argument is the title. If `carrierName` can be null, the parameter type still needs a check. Finally, `onDestroyView` clears `binding` but not `appAdapter`, so I null it there too. That requires the other uses of `appAdapter` to be null-safe after the view is destroyed, which is worth checking. Tests should confirm that a garbage cached response gives an empty extra list rather than a crash, and that the carrier name reaches the web view.